The resume attachment tap handler still casts each list element to CvAttachmentBean before reading its addDate, fileName, name and url, even though the list elements already expose those fields. The compiler warns on every one of these casts, and the noise hides real warnings and makes the code harder to read. The cleanup is spread across the project. I want the handler to read the attachment fields directly. Nothing a user sees should change: same folder and file path, same open and download dialog texts, same download intent.

When an attachment is tapped, the handler builds a folder name from the first four characters of addDate, then paMainID, then the full addDate. It joins that folder to the storage root and appends the file name. If the file exists, it asks whether to open it. Otherwise it creates the directory and shows a download dialog that fires an ACTION_VIEW intent on the attachment url. Several of these reads wrap mAttachmentList!![position] in an explicit cast to CvAttachmentBean. Others on the same line, such as the substring of addDate and paMainID, already read the element directly. So the element type must already carry these members, and the casts are probably just redundant and flagged by the compiler.

My fix is to drop each cast and access the properties on the indexed element. I could instead pull the element into a local val once, which would also remove the repeated !! on the list. But that restructures the method, and the aim here is a narrow warning cleanup done the same way as the other files. Those files strip redundant casts from Dictionary list items, emoji lists and a Context receiver. So I keep the change to the casts alone.

On edge cases, behaviour should be identical. If the list were in fact declared with a supertype that lacks these members, the code would stop compiling, so the build itself confirms the casts were unneeded. Nullability stays as it is. The first addDate keeps its !! and substring(0, 4), which still needs at least four characters. The trailing addDate in the concatenation stays unasserted, as before. fileName, name and url are read exactly as they were through the cast, so the path, the dialog strings and the parsed Uri do not change.

For tests, the useful checks are behavioural. For a given attachment, the computed filePath should still be the root, the addDate-derived folder, then fileName. An existing file should still lead to the open prompt, with the attachment name in the text. A missing file should still lead to the download prompt and an ACTION_VIEW intent with the same url. A clean build with the cast warnings gone is the other check.